The send form's parcel-details step is described under different field names in different places. The state saver, the validator and the cash-on-delivery size check each use their own names for the size, the category and the two "section is on" flags. The saver should persist the same data as today from the one shared parcel-details model, so that all of these code paths agree and build against it.

Right now the saver reads `size`, `category`, `cashOnDeliverySelected` and `taxIdSelected` from `cached.parcelDetailsRequest`. The validator reads `cashOnDeliveryEnabled` and `taxIdRequired`, and `ParcelSizeCodChecker` also reads `cashOnDeliveryEnabled`. These are the same concepts under different names. The model now settles on `parcelSize`, `parcelCategory`, `hasCashOnDelivery` and `hasTaxId` as `@JvmField` properties, so the saver can keep reading fields directly. I could add alias getters for the old names, but that would keep the naming split alive. It is better to point every reader at the one set of names.

Only the source fields change. The stored shape stays as it is: the size's numeric value is widened to Long, the category id and name are written separately, and the tax id is written as its value. Both flags are now non-null Booleans in the model, so in practice the "null reads back as false" path should no longer be hit from here. The restore side probably still needs a look to make sure it builds the model with the new names. A round-trip test should pin down that size, category, both flags, the COD amount and the tax id all survive a save and restore. That includes the case where a flag is false but its amount or tax id is still kept.